The profile photo upload has a test, but it hands a prepared image file straight to the edit-profile view model. It never covers what a listener actually does: open Edit Profile, pick a photo, and see it become the profile photo. It also skips everything between the pick and the upload. I want photo upload covered from the user's side, ending with the profile photo pointing at the server's uploaded media. I also want the view-model-only version dropped so the behaviour is covered in one place, not two.

Today `anUploadedPhotoBecomesTheProfilePhoto` does the following. It registers a user and builds an `EditProfileViewModel`. It observes `userPhoto`, writes an 8×8 JPEG into the cache directory, and calls `onNewUserPhotoSelected(file)`. It then waits for a status other than `Status.Loading`, expects `Status.Success`, and expects the photo URL to start with the backend's `media/uploads/` path. That confirms the view model can upload a file. It says nothing about how a file reaches the view model. The picker result arrives as a content `Uri`, and someone has to read it into a file. Any progress shown while uploading is also untested. Those are the parts most likely to break.

My plan is to exercise the upload through the edit-profile flow in the end-to-end profile test, which already covers editing. The image would come from a small content provider registered for the test, and the activity would receive it as the picker's result. That way the real screen code does the uri-to-file step. Once that covers the same outcome, this view-model test only duplicates it. I am removing it rather than keeping both. Without it, the `Bitmap`, `Backend`, `Status` and `File` imports are unused, so they go too. I still need to confirm no remaining test in this class uses them. The other tests here, such as the typed-confirmation account deletion and the settings actions, stay as they are.

The end-to-end test has to keep what this one pinned down. The upload passes through a loading state, so it must wait for a final result and not check once. The final photo URL should point under the server's uploads path rather than at a local file. It should also check that the profile screen shows the new photo, and probably that a progress indicator appears while the upload runs.